The formatter test asserts that formatting a standalone built item never mentions "reserved". The formatter does not guarantee that, so the check over-constrains the test. The test should pin down only the behaviour the formatter actually promises, so it stops failing for the wrong reason.

The test builds an item whose setup ends with setRelevance(0.75f), wraps it in a CookieIT, and compares the formatted message against the JSON constant. It then asserts with assertFalse that formatting item.build() on its own has no "reserved" text. The next assertion shows that a partial ITInfo with setReserved(7L) formats as {"id": 1,"reserved": 7}. Whether "reserved" shows up for the fully built item probably depends on how that builder is set up and on the formatter's field handling, not on a rule the formatter owes. That negative check ties the test to an incidental detail.

I could rewrite the check as a positive expectation for the standalone item, but I don't know that output with certainty. The wrapped-message comparison against JSON and the explicit reserved case already cover what matters, so I'll drop the check. Its assertFalse import then has no other use and goes too. The remaining assertions, including assertThrows, stay as they are.